When the priority queue is full and an item has to be dropped, the drop path is not reliable. A network task item has no event, and building the placement name for the drop metric from that missing event can probably fail at the moment the queue is full. Drops of impression and measurable-pixel reports should not be counted in the queue-full drop metric. The priority dimension on the other queue metric should match the priority used for the drop metric and the log. Wanted: a full queue drops items cleanly, and the reports already queued still go out.

When an item arrives and the priority queue is full, the code logs a warning and records the PRIORITY_QUEUE_FULL_ITEM_DROPPED counter. The counter's dimension map calls ReportingUtils.getPlacementName(baseEventFinal1) with no check. A network task item carries no event, so baseEvent is null. That call probably fails on null, and it would do so inside the very path meant to handle a full queue. The other metric block, just above, builds its PRIORITY dimension from item.getPriority(). The drop metric and the log message both use the local priority. Those two values may not always agree, so the dimensions can drift.

My plan has three parts. First, the placement dimension on the drop counter gets a null guard. An item with no event reports an empty placement name instead of calling getPlacementName. I keep the dimension rather than leaving it out, so the metric keeps the same dimension set for every item. Second, I skip the drop counter entirely when baseEvent is a MeasurablePixelReportEvent or an ImpressionReportEvent. Only the metric is skipped. The once-per-run log that emitDropItemLog controls still fires once for each run of consecutive drops, so these drops stay visible in the log. Whether those report drops should be counted anywhere else still needs a look. Third, the earlier metric's PRIORITY dimension switches to the local priority, so all three places agree.

There are edge cases to keep in mind. Checking a null baseEvent with instanceof is fine, so a network task item still records the counter, now with the empty placement. The flag logic does not change: a drop logs once, and the next successful add resets the flag, so a full queue still does not flood the log. baseEventFinal1 is still needed because the anonymous HashMap initializer captures it.

A test should fill every stage while the network is down. I set EXECUTOR_SUBMISSION_THRESHOLD, HELPER_QUEUE_SIZE_THRESHOLD and PRIORITY_QUEUE_MAX_SIZE to 1. Then I send six impressions with short idles between them and bring the network back up. The test should check that the first impression arrives and that the sixth never does. That proves an impression dropped from a full queue goes through the drop path without failing, and that the items already queued still drain.